The model classes read JSON through a reader type called b_2 and a method called a(reader). Neither name says what it does, so the fromJson methods and the doc comments that cite them are hard to follow. Give the reader type and its index method descriptive names and update every model class to use them, keeping parsing behaviour unchanged.

Today Gift.fromJson takes a b_2, opens the object, calls a(reader) once per key to get an integer index, passes that index to fromJsonField, and closes the object. Its doc comment even cites optimizedJsonReader.a, which tells a reader nothing. The same pattern runs through Img, LoyaltySummary, CreditCardStatement, LoginResponse, BaseLoan and the others, one with a fully qualified type name. I will rename the type to _OptimizedJsonReader and the method to nextFieldIndex, which matches what the method returns. Adding a wrapper or an alias would leave two names for one thing, so I rename in place. The a_2 and d imports keep their names this time.

Because this is only a rename, the loop, the calls to beginObject and endObject, and the per-key dispatch stay exactly as they are. Every caller has to change in the same pass, including the fully qualified one in BaseLoan and the doc comments. Otherwise a single file still naming b_2 or .a breaks the build. A build with no leftovers, plus round-trip parsing of Gift giving the same field values as before, is enough to check it.